The empty base modifier in the wallet UI code is reached through the unclear name `yl1.a`, which tells a reader nothing about what it is. Every composable should refer to the empty Modifier by a readable, self-explanatory name, so layout and padding code is easier to follow and maintain.

In WalletUtils2 the snackbar-style row builds its padding from `yl1.a`, and the defaults branch further down assigns `modifier = yl1.a`. Both uses start a modifier chain from the empty Modifier, the same thing `Modifier.INSTANCE` names. The same pattern shows up in ComposeLambda, WalletDialogContent, ReceiveAddressContent, WalletSetupContent and WalletOptionsComposable, where `yl1.a` feeds `i9.W`, `Sizes.size`, `Sizes.width` and `Sizes.height`. So the fix is a consistent rename at every use site, not a local alias. A per-file alias would still leave the unclear name in the other files.

Behaviour must not change. The padding values stay as they are: 16 on the start and 8 or 0 on the end, depending on `dismissAction`. The defaults masking of `dirty` stays the same, and so does the measure-policy caching. I still need to confirm that `Modifier.INSTANCE` is the same singleton `yl1.a` held. If it is not, chaining and equality checks could differ. A search for any leftover `yl1.a` references is needed in the files that are not listed here. A screenshot or layout test of the snackbar row, with and without a dismiss action, should show identical padding.